When the news feed is parsed, a video that is already saved or tagged is treated as a duplicate and never appears in the feed. Only videos already in the news feed should be skipped, so saved and tagged videos still show up there.

In parseHtml, which runs on the ParseTask background thread, each parsed video with a non-blank source is added only if ModelManager.isExistNewsFeedVideo(video.getSource()) returns false. The comments describe that check as "already stored", and that matches the bug: any stored row with the same source, including a saved or tagged one, blocks the video, so it is left out of the feed. New feed entries are then marked with video.setNewsFeed(true). The fix belongs in the lookup behind isExistNewsFeedVideo, probably in ModelManager, so that it only matches rows flagged as news feed. This fragment's call site stays the same, and I only need to bring its method doc and inline comment in line with the new meaning.

One edge case needs a look. A saved row and a news-feed row with the same source may now exist side by side, so I have to check how the model stores and deletes them. Removing one must not remove the other. A test should parse a feed containing a video whose source matches a saved or tagged row and confirm it is appended. It should also confirm that a source already flagged as news feed is still skipped, and that a video with a blank source is still not added.